In the profile data source, `isFollowing` returns the server's block state and `isBlocked` returns the subscription state. Callers get the right data only by calling the wrongly named method. The names should match what each method returns, with no change in behaviour.

In `ProfileRepository`, `isFollowing` calls `apiService.getBlockState` and returns `isBlocked`, while `isBlocked` calls `getSubscriptionState`. Each method's doc comment describes the other name. The callers make up for the mix-up. `ProfileViewModel` calls `isBlocked` to get its subscription result and `isFollowing` to get its block result, and `SubscribersViewModel` calls `isBlocked` for a user's subscribed state. So the app behaves correctly today, but every new caller who trusts the names will get the wrong state.

I'll rename the two overrides in `ProfileRepository` so each name matches its endpoint. I'll reorder the declarations in the `ProfileSource` interface to match. Then I'll swap each call site so it keeps reaching the same endpoint as before. Leaving the repository alone and adding comments at the call sites would not fix the trap. Any other implementation of `ProfileSource`, and any fakes or mocks in tests, probably need the same swap, so I'll search for them.

Tests should check two things. First, `isBlocked` hits `getBlockState` and `isFollowing` hits `getSubscriptionState`. Second, both view models still store the same values in the same state fields as before.